The product-list screen's callbacks are hard to read. Inside the Volley response listener, the error listener and the retry/exit dialog buttons, every field access and method call is written with the full outer-class qualifier. A plain statement like setting the adapter or filling the ids array becomes a long line. The same style appears in several other activities. I want these anonymous callbacks written the way ordinary Java code inside an activity is written, so the parsing and navigation logic can be read and reviewed. Behaviour must stay exactly the same, and the same cleanup should go across the related activities.

Right now the product activity's load routine builds a Volley request. Its success listener splits the response, reads a JSON array from products.<productKey>.<objectName>, and sizes the ids, names and prices arrays from its length. It fills them in a loop, shows status_44 if the catalogue is empty, sets a ProductAdapter, and attaches an item-click listener that starts BuyProductWeb with the tapped product and response fields 0 through 4. The error listener and the catch block call showError with server_error. The dialog buttons call loadProducts or finish. Every one of these references is prefixed with GetProducts_Activity.this.

That prefix is not needed. Anonymous inner classes in Java already resolve unqualified names to the enclosing instance when the inner class has no member of that name. OnClickListener, OnItemClickListener, Response.Listener and ErrorListener declare none of productsArray, count, ids, names, prices, listView, showError, setListAdapter, getListView, startActivity, loadProducts or finish. So the bare names bind to the activity, exactly as before. I should still confirm that the anonymous Request subclass (the one overriding getBody) does not pick up a same-named method from Request, since it is the one anonymous type here that extends a class rather than an interface. The calls I am touching sit in the listeners, not in that subclass body. In the other files, getResources, openOrCreateDatabase, getPackageName and getWindow are called from listeners or from the activity itself, so the same reasoning holds. I will check each enclosing anonymous type there for a shadowing member before dropping the qualifier.

I keep the qualifier where it is an argument rather than a receiver. The ProductAdapter constructor and the Intent constructor need a Context, and a bare this inside a listener would be the listener. So GetProducts_Activity.this stays there, and likewise Search_Activity.this for CityArrayAdapter. Another option is to hoist the listeners into named fields or lambdas. That would change structure and possibly capture semantics, which is more than a readability pass should do, so I am only removing redundant qualifiers.

Edge cases stay as they are because the logic is untouched. An empty array still yields zero-length arrays, skips the loop, shows status_44 and sets an empty adapter. A missing field or a short split still throws JSONException or ArrayIndexOutOfBoundsException and lands in showError(server_error). The click listener reads names[i], prices[i] and ids[i] from the activity fields at click time, as before, so a reload that replaces the arrays behaves the same. The redundant null check on productsArray inside the loop is left alone, since this pass is not about logic.

The same cleanup goes to Search_Activity's adapter setup, GetProductsKeys' error paths, phone validation message, dialog buttons and runOnUiThread runnable, References_Activity's window setup, TabManager_Activity's step strings, and El_Inquiry's database and settings intent. Each is the same mechanical rewrite, and each needs the same shadowing check.

No new behaviour needs a test, but a regression check is still useful. A mocked successful response should populate the list and launch BuyProductWeb with the right extras. An empty array should show status_44 with an empty adapter. A malformed payload and a Volley error should both show server_error, and retry should call loadProducts again. A clean compile with no new warnings is the main guard against an accidental rebinding.